The member reservation screen should list upcoming games the same way as the home calendar, grouped by online date. Reserving a game from it must still work for members, and the result must still reach the list item that started it.

Right now `MemberReservationItemListener.onReserve` takes a nullable `HomeCalendarAdapter.ReserveCallback?` and, for members (`memberStatus == 1`), launches `reserveGameCoroutine(comingSoonId, activity, callback)`. Meanwhile the activity's own `reserveGame` extension still expects the old `GameReservationAdapter.ReserveCallback`. I am moving the screen onto `HomeCalendarAdapter`, so I retype that extension to take `HomeCalendarAdapter.ReserveCallback`. Then the listener calls `activity.reserveGame(comingSoonId, callback)` directly rather than going through the separate helper. That keeps one reservation path for this screen, where failures are logged and only the message reaches the callback.

Because the activity extension takes a non-null callback, `onReserve` has to take a non-null one too. The listener interface it overrides, probably `ItemActionListener`, needs its declaration checked to match. `HomeRankViewModel.reserveGame` becomes `internal` but keeps its nullable callback. The non-member toast and the redirect to the payment page with request code 11 stay as they are. So does the rule that an unmatched id skips reporting but still reserves. A test should check three things: a member's reservation reaches the callback, a non-member never triggers a reservation, and an id with no matching item still reserves.